MaxHeightScrollView ignores the height its parent gives it. When a parent passes a smaller size, or an exact size, the view still measures up to its own maxHeight and can overflow its container or mis-size. It should respect the parent's constraint and still never exceed maxHeight.

Right now onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is positive. It always builds an AT_MOST spec of maxHeight. That works when the parent passes UNSPECIFIED. But if the parent says EXACTLY 200 or AT_MOST 150 and maxHeight is larger, the scroll view is measured against maxHeight and ignores its parent. An EXACTLY request also gets turned into AT_MOST, so a match_parent or fixed-height layout can come out the wrong size.

I'll read the mode first. For UNSPECIFIED I keep the current AT_MOST maxHeight, because there is no parent bound to honour. For any other mode I keep the parent's mode and clamp the size to the smaller of the parent size and maxHeight. Keeping the mode means EXACTLY stays exact, just capped. When maxHeight is zero or less, the spec passes through unchanged as before. The Java version of this view has the same flaw and needs the same fix.

A test should measure the view under each of the three modes, with parent sizes both above and below maxHeight, and check the resulting measured height.